ViewFinder keeps its own hand-written copy of the view binding library's child lookup. The bindings reach that copy through several aliases, including one-letter names like `r`, and the dialog builder factory has a one-letter alias `y`. These cryptic names make call sites hard to read. The duplicated loop is a second implementation that has to stay in step with the library's.

The goal is for bindings to use the library's standard lookup directly, and for dialogs to use the builder factory by its descriptive name. Lookup results must not change.

Right now `findChildViewById` walks the root's direct children and calls `findViewById` on each one. It returns the first match, with an unchecked cast, and returns null if the root is not a `ViewGroup`. The root itself is never checked, so a binding cannot find its own root. `ViewBindings.findChildViewById` from androidx.viewbinding is documented with the same contract. I'll make our method delegate to it and drop the manual loop, the `ViewGroup` import and the `@SuppressWarnings`. The signature stays the same, so callers of `findChildViewById`, `findView` and `findChild` keep working unchanged.

The real clutter is the single-letter aliases. `r` duplicates `findChild`, and `y` duplicates `getDialogBuilder`/`createDialogBuilder`. One option is to keep the aliases and only delegate. I'd rather delete them, because a name like `r` tells a reader nothing. For bindings I'll point the former `r` callers at `ViewBindings.findChildViewById` directly instead of another ViewFinder alias. That covers AppEventHelper, PhotoViewerActivity and MediaDao. PhotoViewerActivity and MediaDao then no longer need the ViewFinder import. The rating dialog's `y(activity)` call becomes `createDialogBuilder(activity)`. I'll update the class doc so it names the library lookup and no longer lists `r`. I still need to search the project for any other `r(` or `y(` uses on ViewFinder before deleting them, otherwise the build breaks.

On edge cases, a non-ViewGroup root should still give null. A root whose own id matches should still not be returned. The cast at each call site is unchanged. A small test should inflate a root with nested children and check that a grandchild id is found. It should also check that the root's own id gives null, and that a plain View root gives null. That pins the behavior across the delegation.